The grid layout manager that the heart-rate calendar view creates during init is a class with an unclear, synthetic-looking name, RecyclerViewHeartRateCalendar$init$1. It should have a readable, descriptive name so the calendar's layout setup is easier to follow and refer to, with its behavior left exactly as it is.

In init, the calendar view builds its layout manager by constructing RecyclerViewHeartRateCalendar$init$1 with context twice, seven spans, orientation 0 and reverseLayout true. That class extends GridLayoutManager, passes only context2 to the superclass, and keeps the first context in _context for the extra layout space. The dollar-sign name says nothing about what the class is for and is awkward to search for or mention. I am renaming the class, its constructor and this one instantiation to HeartRateCalendarLayoutManager. I am not reworking it, for example by passing the context once, because the two-context constructor and its span behavior should stay exactly the same.

I still need to check the rest of the project for other references to the old name: imports, casts of layoutManager, or any reflection or keep rules that spell it out. A test should confirm that layoutManager is a HeartRateCalendarLayoutManager with seven spans and reverse layout enabled.